The view-model factory for the location map screen, like its sibling factories, is written against types with unclear single-letter names: a generic interface, a handle type and provider wrappers whose meaning nobody can tell from the code. Its one factory method is also just called a. This makes the class hard to read, and it probably does not line up with the standard Hilt view-model assisted factory, lifecycle saved-state handle and javax.inject provider types. The factory should be expressed in those standard types while building the same view model from the same dependencies.

Right now LocMapVMFactory implements b_2<LocMapVM> and holds six a<...> fields for Context, RiverLogRepo2, BoardListRepo, MapBoxLocationRepo, LocationRepo and AppDatabase. Its a(x handle) method builds a LocMapVM with the handle as the first constructor argument, followed by a get() on each field in order. So every creation pulls fresh values from the providers. The logic is fine. The problem is the vocabulary: b_2, x and a say nothing, and the method name a tells no reader or framework that it is the creation hook. I read these as Hilt's ViewModelAssistedFactory, SavedStateHandle and javax.inject.Provider, with create as the method, and I will use those names directly. Keeping the opaque names and adding a thin adapter on top would only add a layer that has to be kept in sync.

The constructor call stays exactly as it is. LocMapVM takes the handle first, while the StarPatrol view models take Context first and the handle second, so I must not copy argument order between these classes. The field names are also misleading: settings holds the MapBoxLocationRepo and preferences holds the LocationRepo. Wiring goes by position, so I keep the names and order and leave that to the existing comment rather than rename here.

The same conversion has to happen in the sibling factories and in LocMapVMFactoryProvider. Its newInstance signature must take Provider arguments, and it should implement Dagger's Factory. Anything else that still refers to b_2, a or a(x) needs a look. A test should build the factory with stub providers and call create with a SavedStateHandle. It should check that the handle and each dependency land in the right LocMapVM slot, especially the MapBoxLocationRepo versus LocationRepo pair, and that each provider's get() runs once per create call.